After binding a phone number, the in-memory profile that the Mine tab already loaded still shows the old mobile. The saved "phone" preference and the server record get updated, but the cached profile stays stale until it is reloaded. The bound number should appear everywhere right away, and the binding test should check this.

Today the bind flow in BindingPhoneAct sends a code, binds the number on the server and stores it under "phone" in SharedUtil, then finishes. The test checks the server row (member3Mobile) and the preference. It never looks at MyConstant.myInfo, the profile the Mine tab holds. So a screen that reads myInfo.member.mobile after the bind probably still shows the old value. The fix is probably to write the new mobile into MyConstant.myInfo.member when the bind succeeds. That production change is in another file and still needs a look.

In the test, I have to seed MyConstant.myInfo before launching, because in a real session the Mine tab has already filled it in. The seed is a VideoUser with an empty UserInforMenber. That also keeps the activity from touching an uninitialised profile. After the wait on act.isFinishing, the test should assert that myInfo.member.mobile is "13900000003", alongside the existing server and preference checks. An alternative is to reload the profile from the server instead of patching the cache. The test only pins down that the cached value matches the number just bound.